The response interceptor is written against unclear, cryptically named classes (if_.u_2, if_.b0_2, mf.f_2) and reads the chain and response through bare fields like f, c and g. It casts the chain to one concrete class, so it is hard to read and fragile. It should use the public OkHttp interceptor API, matching the other interceptors being moved over, while behaving exactly as it does now.

Today intercept casts the incoming chain to mf.f_2, proceeds with its field f, and checks response.c for 200. If it matches, it drains the body source with C() into a string, keeps the content type from g, and rebuilds the response with a new body made from that string and the same media type. The rebuild sits inside a try/catch that prints the stack trace. The aim is the same behaviour through the real OkHttp types: implement Interceptor and take Interceptor.Chain. Call proceed(chain.request()) and check code(). Read body().source().readUtf8() and contentType(). Rebuild with newBuilder().body(ResponseBody.create(mediaType, src)).build().

I drop the cast. Keeping it would tie the code to one chain class, and the interface already has what I need. Non-200 responses still pass through untouched. For 200 the body can be read only once, so the rebuild with the same media type must stay. I think the two-argument ResponseBody.create form matches the OkHttp version in use, but I still need to check that. The sibling interceptors move over the same way, so the imports and client setup should agree. A test should show that a 200 body is still readable downstream with the same content type, and that a non-200 response is passed through as it came.